Biometric sign-in has nowhere to keep the user's name and password. The sign-in button never gets offered, and changing the password via forgot-password has nothing to forget. Credentials need to be saved for biometric sign-in and cleared after a password reset, so the feature works end to end.

In the forgot-password injector today, ClearBiometricCredentialsUseCase is built with no arguments. Its invoke is a no-op, because its own doc says nothing is stored. The LoginUseCasesAggregator here takes only the context, brand config, configDAO and the home-club logo preference. Once biometric credentials are stored in an app preference, both need a handle on that same stored value. Otherwise, clearing after a reset would miss what the dashboard's save step and the login screen's "show biometric button" check read.

I'll get the preference from LoginInjectors.biometricCredentialsPreference(c) rather than build a second Preference inline. That keeps the "biometric_credentials" key and its UserCredentials adapter in one place. I'll pass it to both the aggregator and the clear use case, matching the other injectors. The aggregator's new parameter probably needs updating in every call site. A test should pin down that a successful password reset deletes the stored credentials, so the biometric button no longer appears.